The confirm dialog behind meeting deletion, call-schedule deletion and lead attachment upload has fallen out of step with the rest of the app. The surrounding screens and the attachment fragment now use the standard AndroidX lifecycle, fragment and OkHttp types and the shared network client, but this listener still reaches for the older, unclearly named helpers and factory. As it stands it will not build against the rest of the code. It should build again and behave exactly as before: the same requests and callbacks, the same logging, and the dialog still closes after an upload.

The listener switches on its kind. For a meeting it prints the meeting id and builds a form request to the DeleteMeeting endpoint with Id and Token from prefs, meeting_id as a body field, c set to "test" and a set to 2. It sends that with a DelegatingHelper of code 28. The call-schedule branch does the same with call_id and code 29. Case 3 takes the AttachmentFragment and its upload body, builds a PropertyListViewModel, creates GetApiInterface from the Retrofit client, logs and enqueues the upload with ApiCallback kind 11, observes the view model's live data with an AttachmentListObserver of kind 1, and cancels the dialog.

Many of those steps depend on helper types whose names are unclear: k1.c_2, k1.e_2, n1.a_2, l8.y_2, r.f_2.h. It also uses one-letter members such as l(), d(...) and request().a. The other files have moved to ViewModelProvider, ApiClient, the network package's ApiFormRequest and ApiCall, MultipartBody.Part for AttachmentFragment.uploadBody, and getActivity/setArguments/onCreate on the fragment. That leaves this listener as the one left behind. The upload field's type in particular no longer matches l8.y_2, so case 3 cannot compile as it is.

I want to point each reference at the type the rest of the project now uses, rather than bring back the old helpers or add adapters. The request, call and callback become network.ApiRequest, network.ApiCall and network.ApiCallback. The id-printing helper becomes app.util.BindingInflater.appendAndPrint. The factory becomes ViewModelProvider, the client becomes ApiClient, and the fragment lookup becomes getActivity(). The URL log uses the OkHttp request's url(), and live data uses observe(). An adapter layer would only keep the unclear names alive. The rest of the files have already committed to the standard APIs, so matching them directly is the smallest consistent step. I keep the short builder methods a(...), b(...) and the fields c and a as they are, since I am only renaming the classes they live on and those members presumably keep their names. That needs a quick check on network.ApiRequest.

The riskiest part is the cast in case 3. Today it reads the fragment from AttachmentClickListener.owner. The fragment's own comments now say that FragmentCallbacks reads the fragment from its target, so I cast to app.leads.FragmentCallbacks and read target. I need to confirm that whoever creates this listener with kind 3 really passes a FragmentCallbacks. If an AttachmentClickListener still arrives there, the cast fails at runtime rather than at compile time. The AttachmentClickListener import may no longer be needed after this, so I should look at that too.

Everything observable should stay put. That covers the endpoint strings, the parameter names, the "test" and 2 settings, the DelegatingHelper codes 28 and 29, ApiCallback kind 11, AttachmentListObserver kind 1, the log tags and the dialog.cancel() call. DelegatingHelper must be assignable to the new network.ApiCallback type, and ApiCall's b(...) must still take it. I also need to confirm that the replacement for r.f_2.h prints the meeting id the same way.

A test should exercise each branch. Deleting a meeting or call should send a request carrying Id and Token, meeting_id or call_id, and the expected callback code. Case 3 should build the upload call with the lead code and multipart part, log the request URL, enqueue with kind 11, register an observer tied to the fragment, and cancel the dialog. A case-3 test that passes a FragmentCallbacks as the target would also pin down the cast.